The RxJava factory calls in AirportGrabChecker go through short unclear names such as Single.w, Observable.g0 and Observable.c0. Nobody can tell what they do without looking them up. They should read as the standard RxJava factory names, so the eligibility logic is plain to maintainers, and the behaviour must not change.

In checkGrabEligibility, the airport's locationId is wrapped with Single.w, the terminals are loaded, and defaultedTerminals expands them into one emission per terminal. Each terminal is then mapped to Observable.g0(isEligibleFor(...)). defaultedTerminals itself uses g0 for the single default terminal when the list is empty, and c0 otherwise. Going by how they are used, w and g0 are the single-value factories (just) and c0 is fromIterable. The same renaming is happening across the codebase: b0 to fromCallable, K to error, R0 to zip, Maybe.k to empty. So I rename only these factories here, to keep the file consistent with that effort.

The operators chained after them (s, Q, f) also have unclear names. I leave them alone for now, because mapping them correctly needs a separate check. The important edge case is the empty terminal list. It must still emit exactly one default Terminal built from Terminal.newBuilder().build(), so the airport is still checked once. A test should pin that down, along with the result for a non-empty list, where every terminal is evaluated.